When Facebook login is cancelled, fails, or is granted without the user_photos permission, the photo picker never hears back. The same happens when the albums request returns nothing or its response can't be parsed. The picker is left waiting with no result. It should always get an answer, and an empty album list is the answer for every one of these failure paths.

Right now the login callback calls getAlbums only when the access token's permissions contain "user_photos". If that permission is missing, the method simply falls through. onCancel and onError are empty. Inside getAlbums, the graph request's onCompleted returns early when the JSONObject is null, and the catch block only prints the stack trace. Every one of those paths ends without touching callback, so whatever is waiting on the provider hangs. The comments already say outright that these cases "never reach the picker callback", and that is exactly what needs fixing.

I'll add one small private helper that passes a new empty ArrayList of baseElement to callback.Callback, guarded by a null check on callback. I'll call it from each silent exit: missing permission, cancel, error, null graph object, and the parse exception. A shared helper is better than building the list inline five times, and the null guard matches the fact that a callback may never have been set. The parse-error path still throws away any partially built albums. I'll keep that and deliver an empty list instead. The comments need updating to describe the new behaviour. A test should check that each failure path calls the callback exactly once with an empty list, and that a successful fetch still delivers the real albums.